The UriHolder interface still uses Java-style getter and setter methods (setUri, getUri, getLauncher), which reads awkwardly from Kotlin and differs from the property style the sibling media-picking interfaces now use. It should expose the Uri and the launcher as Kotlin properties, so implementers and callers use idiomatic property access.

Right now UriHolder declares three methods: setUri and getUri for a nullable Uri, and getLauncher returning an ActivityResultLauncher<Uri>. Kotlin implementers end up writing boilerplate overrides, and callers write getUri() instead of reading a property. The image-picker host in the fragments already overrides imageLauncher as a val with a getter in place of getImageLauncher(), so this interface is the odd one out. I'll turn the Uri into a mutable var uri: Uri? and the launcher into a read-only val launcher. The uri stays nullable and mutable because it is set before the launcher starts.

Keeping explicit methods alongside the properties isn't an option. Their JVM signatures would clash with the property accessors getUri, setUri and getLauncher. So every implementer has to switch to override var uri and override val launcher, and every call site of getUri(), setUri(...) or getLauncher() moves to property syntax. Kotlin callers do not compile unchanged, since property-style access on Java-style getters works only for methods declared in Java, not for this Kotlin interface. Any Java callers keep the same accessor names. A compile of the project, plus a check that a camera or document capture still receives the stored uri, should cover it.